SignInAccount's parcel reader, along with several sibling creators, reads nested SyncDetail fields through an opaque generic entry point. It passes a packed argument array and unexplained magic integers. The nested parcelable reads should go through a clear, typed call, so the code is readable and each call's intent is obvious.

Right now fields 6 and 7 in SignInAccount's createFromParcel both go through SafeParcelReader.write. That call takes an Object array holding the parcel, the boxed header and SyncDetail.CREATOR, plus the constants -1887150443 and 1887150445 and the header again, and the result is cast to SyncDetail. What this dispatch does internally is unclear from the call site, and the same pattern shows up across many creators. I'm replacing it with SafeParcelReader.createParcelable(in, header, creator). That states the intent directly and takes the header and creator as typed arguments rather than a boxed array.

The other creators get the same treatment so that no caller still depends on the indirect entry. Some of them also read ints and byte arrays the indirect way, and those move to readInt and createByteArray. I still need to check whether anything else calls write with these constant pairs. A test should round-trip a SignInAccount with both details set and with both absent, and confirm each one lands in the right field.